Duration text is produced by several parallel formatter helpers. The video picker uses TimeUtil.formatDuration, while other screens use TimeFormatter or TimeFormatter2 under varying method names. Durations should go through one shared formatter so the video list and the player format times the same way.

Right now SelectVideoAdapter fills each row's timeText with TimeUtil.formatDuration(video.getDuration()). The player and the clip screens call TimeFormatter or TimeFormatter2 through formatDuration, formatSeconds or formatTime. Keeping that many entry points for one job invites the outputs to drift apart, so I am settling on TimeFormatter.formatMillis as the single call. For the adapter that means replacing the TimeUtil import and the one call. Name, size and click handling stay as they are. The duration from the video is probably in milliseconds. I still need to confirm that formatMillis expects that unit and formats the way TimeUtil did, so the list labels look as they did before.

The same consolidation touches VideoPlayerActivity, ClipActivity$30 and EditAdapter, which move to formatMillis too. Once every caller has moved, any helper that nothing uses is a candidate for deletion, which I still need to check. A test should pin formatMillis output for zero, a sub-minute value and a value above an hour, and confirm that the video row label matches the player's total-time label for the same file.